The comparator that sorts movies by rating and episodes by number still refers to the old title-match cache, its key helper, the old cached-info type and the old portal episode type. Those names are gone, so the comparator no longer builds. Sorting should work again, with the same ordering, against the current metadata cache and Xtream series episodes.

The rating branch of compare first uses an item's own rating when it is above 0.0. Otherwise it looks the title up in TitleMatcher.cache using TitleMatcher.cacheKey, casts the result to TitleInfo and reads the nullable Double rating. The default branch, which every n above 14 reaches, casts both arguments to PortalEpisode and compares episodeNum. Other code already reads TitleMatcher.matchCache, stores MovieMeta in it, and builds episodes as XtreamSeriesEpisode with an episodeNum field. So I point the lookups at matchCache keyed by TitleMatcher.normalizeTitle, typed as MovieMeta, and cast the default branch to XtreamSeriesEpisode.

I keep the fallback order and the null checks on info and info.rating exactly as they are. I'm assuming normalizeTitle gives the same key the cache is filled with, and that MovieMeta.rating is still a Double; both need a look. A test should pin down three things. Unrated items take their rating from the cache. A cache miss keeps the -1.0 default. Episodes past case 14 sort by episodeNum.